The Robolectric test host can start the application with a stub backend and bind its services, but no test can drive a real user flow through the activities. I want a test for the first launch: the app opens from the launcher, the user accepts the agreement, the app fetches config and logs the device in, and the main screen shows the account name and current line. Tests need a way to launch activities as Android would, follow the app's own activity starts, and wait for background work, so these screen flows can be covered end to end.

The test host already starts the MainApplication against a stub backend, binds services so bindService works under Robolectric, and stops the backend and clears WorkManager's static singleton in teardown. It has nothing for activities yet. The real app does network work on worker threads and posts results back to the main looper. Under Robolectric those posts just wait in the paused main looper until something idles it. So a test cannot simply start an activity and assert on it.

The core helper is a polling wait. It idles the main looper, checks a BooleanSupplier, and sleeps briefly until the condition holds. It fails with an AssertionError naming what it waited for if it goes past a 15-second deadline. I'd rather poll than mock the executors, because polling leaves the app's threading unchanged and only drives the main looper.

For launching, I ask the PackageManager for the launch intent of our own package and build whatever class it names. That way the test uses the manifest's MAIN/LAUNCHER activity and doesn't hardcode the splash class. Building through Robolectric.buildActivity(...).setup() runs the full create/start/resume cycle. Robolectric records activity starts on the shadow application without running them, so following a transition means waiting until getNextStartedActivity returns an intent and then building its component the same way. On top of these sits a first-start helper: launch the launcher, take the latest dialog (the agreement), click btn_agree, and follow the next started activity. I expect that to be MainActivity once config and device login finish. If the flow ever stops at another screen, the cast will fail loudly. That is fine for a test.

Things to watch. getLatestDialog assumes the agreement dialog appears synchronously during setup. If it gets posted later, the helper should wait for it first. The 15-second limit keeps a hung backend call from hanging the test suite. The first test should pin down the end state: configEntity and currentLineEntity are set, and tv_account and tv_current_line show the user name and line name from the application's entities. That proves login ran and its results reached the UI.